After Clean 2D on a reaction, the atom labels at the edges of neighbouring components, such as CH3 of ethanol and HO of acetic acid, crowd the plus sign drawn between them. The plus sign should have clear room between labelled components.

Today the cleaner lays out reactants, agents and products in one row with `arrangeMolecules` using a gap of 2. It then shifts only the products right by a flat 3 to make room for the arrow. That gap is probably measured on atom coordinates, so the labels that stick out beside terminal atoms eat into it. Between reactants there is then too little room left for the plus sign.

I will walk the row from the second component on and shift component j by 1.5 per gap before it, which is 1.5·j. Products get a further 3 past the arrow. The first component stays where it is. Agents fall before the product index, so they get the per-gap room but not the arrow extra. With no products, nothing gets the extra. Widening the gap passed to `arrangeMolecules` would not keep the arrow's extra room separate. A test should clean a two-reactant reaction and check that the fitted rendering stays inside its cell. It should also check that the label boxes of the two reactants sit more than a third of a bond apart at the fitted scale.